The receipt-printing checks in the order and member activity tests are unreliable. Once an earlier test has used the fake receipt printer, later tests probably see no print bytes arrive. Each test should reach its own printer and clearly fail when nothing prints.

Right now every test starts the fake ReceiptPrinter with the same device id, 12, and then polls printer.bytes() through TestEnv.waitUntil. The app keeps its printer connections by id for the whole run. So from the second test on, it probably reuses a connection to the socket of an earlier printer that has already closed, and the new printer never receives anything. I also still need to check how waitUntil times out and what it reports, because a missing print should show up as a plain assertion failure.

My plan is to hand out a fresh id per printer from a static counter in ReceiptPrinter. Adding a reset hook in the app would be the other route, but a test-side fix avoids touching production state. I'll also give the printer a printsMoreThan(count) method that sleeps in 100 ms steps for up to 30 s, because the print queue runs on its own threads. Each test then asserts it with assertTrue. That covers the refund and both reprint checks here, plus the two in MemberActivityTest. A reprint test should capture bytes() first and require that the count grows past it.